The grid span lambda in LambdaDispatcher gets its span width from an unclear helper, C6_2.a, in an unrelated ML Kit barcode package. The span is always 2 and should read plainly as 2, so the UI code no longer depends on that ML Kit class.

In the default branch of LambdaDispatcher's invoke, the code casts the argument to LazyGridItemSpanScope. It then builds a GridItemSpan from C6_2.a(2). C6_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, an internal package of the barcode library. It has nothing to do with grid layout, and its name says nothing about what it does. The comment above the branch already says the span is always 2. So I am treating C6_2.a as a wrapper that turns an int into the span value. I expect the same in sibling files, where C6_2.a feeds a GridItemSpan-style constructor. That is still an inference, and I need to check C6_2.a before relying on it.

If it holds, passing 2 straight to GridItemSpan keeps the same behaviour, and the C6_2 import can go. I keep the cast on the scope argument as it is, since it still throws for a wrong type. Other files also pull C6_2, R4_2 and similar helpers from ML Kit packages, so each needs the same treatment with the real Compose API, such as GridItemSpan or sp. After that I need to search for any C6_2 use that remains. A test should check that this variant returns a span of exactly 2.